When an anchor picks a cover image on the start-live setup screen, the earlier picks get uploaded again. Also, no progress indicator appears while the upload runs. The anchor should see an "uploading" indicator, and only the image just picked should be uploaded and used. This avoids duplicate uploads and a wrong cover.

Today, when the picker event arrives with code 1, the handler converts the JSON into a list of PhotoUpImageItem and appends it to `images`. It then calls uploadfiles(), which loops over the whole `images` list. So the second pick re-uploads the first image along with the new one, and the result can settle on a stale cover. uploadfiles() also builds a LoadingDialog and sets its text to "正在上传..." but never shows it, so the anchor gets no feedback.

I could track which images are already uploaded, but the screen only needs the latest pick. Clearing `images` before adding the new list is simpler. I'll call showFromCenter() right after setting the text. The dismiss path in the upload callbacks still needs a look, so the dialog closes on both success and failure. A test should pick twice and check that the second upload sends only the new, scaled image and that the room uses it as the cover.